The session store still exposes stored values such as the coins-claim data and the selected feed item as Java-style get/set method pairs. That is awkward in Kotlin and inconsistent with the rest of the code moving to property access. Those values should be read and assigned as ordinary properties. Every caller, including the main activity's reward-claim and chat-clearing paths, needs to keep working with unchanged behaviour.

In this activity, `claimCoinReward` reads the claim data through `getCoinsClaimData()`. It pushes `coinsClaimableAt` three minutes past now, writes the data back with `setCoinsClaimData(this)` and reads it again to build a log-style string. Both `clearPendingChat` and the friend-opening path clear the feed selection with `setSelectedFeedData(null)`. The preference store is turning these pairs into `var` properties with custom getters and setters, so the method names no longer exist for Kotlin callers and this file stops compiling until the call sites use `coinsClaimData` and `selectedFeedData`. I considered keeping the old functions as thin wrappers beside the properties, but a property named `coinsClaimData` already produces `getCoinsClaimData()` and `setCoinsClaimData()` on the JVM. Keeping the wrappers would be a declaration clash, so switching the callers is the only clean route.

Behaviour should not move. The getter still parses JSON with Gson and returns null on a parse failure. The setter still serialises with Gson and commits through `apply()`, so assigning null stores exactly what the old setter did. `setSelectedChatFriend` stays a method call here; whether it should convert too still needs a look in its owning class. The wallet screen and the extension helpers are updated alongside. A test should pin down that assigning `coinsClaimData` and then reading it back keeps `coinsClaimableAt`, and that clearing `selectedFeedData` reads back as null.